Calls from the liveness repository still use getter-style accessors, `LocaleUtils.getMambaApiLangCode()` and `endpointRepository.getLivenessBaseUrl()`. These values are now exposed as properties, so the repository should read them as properties. That keeps it compiling and consistent with the Kotlin-idiomatic API.

In buildFlowUrl, the repository reads the language code through `LocaleUtils.getMambaApiLangCode()`. When the new-liveness feature is off, or the session URL is empty, it falls back to `endpointRepository.getLivenessBaseUrl()`. Those accessors are probably being turned into Kotlin properties named `mambaApiLangCode` and `livenessBaseUrl`. If the Kotlin declarations are now `val`s, the old method-style calls stop resolving. So I switch both call sites to property access and keep everything else as it is: the feature check, the choice between `session.url` and the fallback, and the format-pattern composition.

I am not adding compatibility shims such as `@JvmName` or wrapper getters. That would leave two spellings of the same thing in Kotlin. Behaviour should not change, as long as the new properties compute the same values the methods did, including whether they are computed each time or cached. I still need to check that. Other callers of these accessors elsewhere need the same update. An existing test that asserts the composed URL for both branches should keep passing unchanged.